The multitype list adapter and its item binders refer to the provider base class by the unclear name `a_2` and override a bind hook named `a`. This hides what these types do. They should use the library's readable provider type and its `onBindViewHolder` hook, so the binding code is easier to follow.

Right now `ListAdapter.onBindViewHolder` fetches the provider for the view type through `getProviderByIndex` and stores it in a local variable typed as `a_2`. If that provider is a `PositionedItemBinder`, it calls `bind` with the holder, the item and the position. `BaseItemBinder` and `PositionedItemBinder` both extend `a_2` and override an empty hook called `a`. My plan is to rename the type to `ItemViewProvider` everywhere, in the import, the local variable and the two `extends` clauses, and to rename the hook to `onBindViewHolder`. Behaviour does not change: the instanceof check and the positional `bind` call stay as they are.

The rename only works if the multitype library class itself declares `ItemViewProvider` with a protected `onBindViewHolder(ViewHolder, Item)`. Otherwise the `@Override` annotations will fail to compile. I'll update that class together with these files and look for any other subclasses or callers that still use `a_2` or `a`. Compiling the project is the main check. A test should confirm that a `PositionedItemBinder` still receives the correct position.